The screen tests in this class are flaky and leak state from one test to the next. Many of them wait for text to show up with their own hand-written sleep-and-poll loops, each with its own bounds. Some loops never fail clearly when the text never appears. A signed-in test can leave a sync session running, and its account stays recorded as this device's synced one, which can wipe plans in a later test. Tests that check for a started activity can also pick up one started earlier. The tests should be deterministic and isolated, and they should fail with clear messages.

Right now the teardown pauses, stops and destroys the activity controller, idles the main looper, and cancels the application's appScope. It does nothing about sync. A test that signs in through StandInServer can leave SyncManager running, and the signed-in account stays stored as this device's last synced user. The next test that signs in as another account would then look like an account switch, and that wipes the plans. So the teardown also needs to call SyncManager.INSTANCE.stop() and clear SyncPrefs.setLastSyncedUserId(null). I'll add a short comment saying why, because the link to plans being wiped isn't obvious.

The other big problem is the waiting. signIn polls up to 100 times with a 50 ms sleep and a looper idle until the auth state leaves AuthStateLoading. If the state never changes, it goes ahead silently and fails later somewhere confusing. I'll replace that loop with an assertTrue on Waiting.until(...) that carries the message "session still loading". Waiting.until probably lives elsewhere in the test sources, and I still need to check that it idles the looper the way the old loop did.

The copied loops that wait for screen text vary between 50 and 100 iterations of 100 ms sleeps, and none of them idle the looper between reads. The same pattern is repeated for the subscription-unavailable message, the onboarding keep and retry actions, the flashcard prompts, the "Deep work" mode, and the apps list. MainActivityTest already seems to offer textsShowing, in one form that takes the expected string and another that takes a predicate. I'll call that instead of writing one more loop per test, so the wait behaves the same everywhere. The "Deep work" check matches on a substring, so it uses the predicate form. In the onboarding test that taps the reply, the old code started the wait from tap's return value. Now I tap and then wait separately, which is cleaner. I keep the assertTrue lines that follow some of the waits, so a failure there still prints what was actually on screen.

A third source of cross-talk is getNextStartedActivity. It returns the oldest start that hasn't been consumed. If launching or navigating started something earlier, the terms test could read that instead of the ACTION_VIEW intent from "open web". The all-apps test could likewise read the wrong component package. Calling clearNextStartedActivities right before each tap makes the next read refer to the intent that tap caused.

A few edge cases. Some tests never sign in, and for them stopping the sync manager should be a harmless no-op. I'm assuming stop() tolerates being called when nothing started it, and I still need to check that. Clearing the last-synced user runs after the appScope is cancelled, so no background write should bring it back afterwards. The old loops declared InterruptedException, and those signatures can stay, since texts and tap are still used.

For verification, the class should pass when the tests run in any order, and two signed-in tests with different emails back to back should both keep their plans. Each wait should fail with a clear message rather than a null pointer. The terms and apps tests should be checked to assert against the intent from their own tap, not an earlier one.